Tapping a chat item that plays a list of voice messages can leave the player stuck. When some audio files are unavailable, a toast appears but the paused state is never restored. After a list starts, the loop keeps going and may start playback again. Each tap should start the list at most once and always leave the player in a consistent state.

In the voice-list branch of the click handler, I check each item's link. If one is null or empty, I show the "some audio files are unavailable" toast and return at once. Otherwise a loop builds the list and calls `chatVoiceItem2.playVoiceList` with the holder's binding adapter position. Nothing stops that loop after the call, so it can go on to further iterations and possibly start playback more than once. Neither exit restores whatever paused state the player was in. I'm inferring that something earlier in the handler pauses it, which still needs a look.

I'll call `ChatActionClickListener2.resumePaused(chatVoiceItem2, musicPlayerViewModel)` just before the early return. I'll also break out of the loop right after `playVoiceList` and call the same method once after the loop. The loop then starts the list at most once, and both the normal path and the no-match path end through the same cleanup. I'm reusing the existing helper rather than writing new resume logic here, since I expect it already encodes the right rules; its exact behaviour still needs a look. The single-voice `else` branch stays as it is. Tests should pin down that a missing link shows the toast and resumes, that `playVoiceList` runs once per tap, and that resume runs even when no item matches.